The deeplink handling code no longer builds against the current configuration and provider interfaces. DeeplinkManager expects the common deeplink handler to offer `crashlyticsManager` and `configProvider`, so it can log parsing failures and check the reset-password expired-token setting. The handler offers neither. Its own reads of the promotions, loyalty and reset-password settings also use accessors the providers no longer offer. The handler needs to compile and serve those callers again, with promotion tab selection and reset-link expiry behaving exactly as they do today.

Today `CommonDeeplinkHandler` keeps its logger and shared configuration private. DeeplinkManager reaches through it for `crashlyticsManager` and `configProvider`, so those references cannot resolve. Inside the handler, `handlePromotionTab` calls `appConfiguration.getContentConfig()` to decide whether promotions and loyalty are enabled. It calls `availableVerticalsProvider.data.contains(...)` for the casino and sport tabs. The buffer used for reset-link expiry comes from `sharedConfigurationProvider.getCardConfig()`. The provider types have moved on. Content config is now a `contentConfig` property on `UniversalOnboardingProvider`, card config is a `cardConfig` property on `ContentFlagProvider`, and `data` is probably no longer statically a list. So these calls no longer line up.

I'll add two read-only properties. `crashlyticsManager` returns the injected `firebaseCrashlyticsLogger`. `configProvider` returns `sharedConfigurationProvider` viewed as a `ContentFlagProvider`. The expiry-buffer lookup should read through that same `configProvider`, so the handler and DeeplinkManager see one source of reset-password settings. For the content config I'll view `appConfiguration` as a `UniversalOnboardingProvider`. For the vertical checks I'll treat `data` as a `List<*>`. I could change the constructor parameter types to the new interfaces, or add getters to `SharedConfigProvider` and `AppConfiguration`. Either would ripple into dependency wiring and other implementers, which I'd rather not touch here. The casts keep the constructor signature stable. Their cost is a runtime ClassCastException if an injected instance doesn't implement the expected interface. The wiring still needs a look to confirm the real instances do.

The behaviour has to stay the same. When promotions are disabled, nothing is dispatched. When they are enabled, the route is still dispatched before the tab check, so an unavailable tab leaves whatever tab is already selected. A null buffer is still logged and treated as zero. DeeplinkManager needs its own updates to match: `logNonFatal` in place of `recordException`, and the `cardConfig` property. Those go in alongside this.

Tests should pin down four things. First, promotions disabled means no dispatch and no tab selection. Second, the loyalty tab is selected only when `loyaltyPoint` is enabled. Third, the casino and sport tabs are selected only when their content is among the available verticals. Fourth, `isLinkExpired` honours the buffer read from `configProvider` and falls back to zero when it is missing. A small check that `crashlyticsManager` returns the injected logger is cheap and worth having.